Registry entry types are compared against bare numbers throughout the code: 0 for string, 1 for boolean, 2 for integer, and -1 for a parse failure. Readers have to rely on comments to decode them, and a mistyped number goes unnoticed. The type codes should have readable names that every caller uses consistently.

While parsing a registry line, Registry uses a local byte, bEntryType, and sets it to -1 at the start. It resets it to -1 when a NumberFormatException is caught, or in the fallback else inside a later else-if branch. It builds a RegistryEntry only when the value is not -1. Consumers such as GUICoordinates, StringTable and UIInfo test m_bType against 0, 1 or 2, and comments explain what each number means. The meaning is spread across comments and can drift.

I'm giving these codes named constants on RegistryEntry, the type that owns m_bType, rather than creating a separate holder or local finals in each file. The parse-failure sentinel gets its own name, RT_Error, because "no valid type" is also a type code. I'm keeping the values unchanged, and m_bType stays a byte, so stored data and the existing comparisons still behave the same. The places that currently assign the type in the parsing branches probably need a look so they use the new names too. A test should confirm that a malformed number still produces no entry and that each type still round-trips to its getter.